The shared touch listener that serves our swipeable list rows and the scroll-to-top gesture on several fragments cannot be built against the libraries we actually ship. It calls RecyclerView through member names that are not part of the library's public API. It borrows an integer-range helper from an unrelated text utility. It also reads each fragment's gesture detector as if it were a plain Java field. I want this listener to build cleanly against standard RecyclerView, the Kotlin standard library and the fragments' real Kotlin properties, with swipe and double-tap behaviour unchanged.

TouchDispatcher is one View.OnTouchListener that switches on a case number and acts for a different owner in each case. The first case handles swipeable rows. It finds the child under the touch point with findChildViewUnder and resolves that child to a view holder. It then looks the holder up again by its position. If the result is a SwipeableRow whose content is translated at least as far as the action width minus the margin, it builds a list over the indices of the action layout's children. The remaining cases call view.performClick() and return the result of the owning fragment's gesture detector, after the e0_2.m "this$0" check. That holds for KeiCertInfoFragment, NoticeDetailFragment, NoticeFragment, NotificationDetailFragment, NotificationFragment and NotificationSelectFragment, and probably for the other cases too.

The build problem comes from three kinds of references. The first kind is the RecyclerView calls: static RecyclerView.K(child), instance G(int) and holder.e(). What those short names mean is unclear, and they are not the names the library offers. From how they are used, they are clearly meant to be getChildViewHolder, findViewHolderForAdapterPosition and getAdapterPosition. The second kind is the index range, which comes from ExpandableTextUtils.until. A text-expansion utility is the wrong home for that, and the Kotlin standard library already provides it as RangesKt.until in kotlin.ranges, giving the half-open range from 0 up to but not including childCount. The third kind is the gesture detectors. They are Kotlin properties, so Java reaches them through a getter, not a field. In CertInfoFragment the property is private, so no getter exists at all.

I will use the public RecyclerView methods directly. I am calling getChildViewHolder on the instance, so I no longer rely on a static helper. The child comes straight from findChildViewUnder, so it is a direct child and that lookup is valid. I will keep the null guard on the holder, with -1 passed when there is none. The existing comment says -1 finds no row, and findViewHolderForAdapterPosition should then return null, which the instanceof check already handles. I considered switching to getBindingAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView. I am keeping getAdapterPosition for now because it matches the current lookup, and changing position semantics is a separate decision.

For the detectors, I will call fragment.getGestureDetector() in every case. The alternative is annotating each Kotlin property with @JvmField. That would spread a Java-interop detail across many fragments, whereas a getter is what Kotlin already generates for a public val. This is why CertInfoFragment's gestureDetector becomes a public val instead of private. Its construction stays as it is, including the documented point that context can still be null at that moment. I still need to check the other fragments listed here, to confirm their gestureDetector properties are not private and actually expose a getter.

The edge cases are narrow. An action layout with zero children gives an empty range, so the collected list is simply empty, and collectionSizeOrDefault still receives the range as before. The threshold comparison uses less-than-or-equal, so a translation exactly at minus width plus margin still counts as open. I am leaving that as it is. No touch outside a row should reach a cast, because child and holder stay null-guarded.

A test should pin down a few behaviours. A swiped row whose translation equals the threshold is recognised, and one just short of it is not. The index range covers every child of the action layout and nothing beyond. For each fragment case, the listener returns exactly what that fragment's detector returns for the event, and performClick runs first.